Two comments in the jukebox challenge activity no longer match the code. The timer guard comment leaves out two of its four conditions, and the delayed-post comment describes a fresh `Handler()` instead of the shared `handler`. Maintainers reading them can misjudge when the timer starts and how posted work is cleaned up.

The countdown guard checks four things: `!dialogShown`, `!isPaused`, `minWaitingDone` and `rtaIsReady`. Its trailing comment only mentions the dialog and the pause. Anyone changing that gate could miss that the minimum wait and the ad readiness also block the timer. I will extend the comment to name all four without touching the condition.

The comment before `handler.postDelayed` talks about `Handler()` binding to the current thread's looper. The call actually goes through the activity's `handler` field, so that explanation of threading is about the wrong object. I want the comment to say what matters instead: this is the activity's own handler, and cleanup can cancel what is posted to it. Before stating that, I still need to check two things. The field has to be built on the main thread, and `onDestroy` has to remove its callbacks. Otherwise the new comment would be just as wrong. This is a comment-only change with no behaviour to test.